Animator code applies its transforms only to the root layout view. Other views, such as individual module views, cannot be animated through AnimatorState and AnimatorGroup. The animation pipeline should accept any view that can take translate, rotate, scale, skew and flip calls, so animations are not bound to the root layout.

AnimatorState.apply currently takes a RootLayout and a center point (cx, cy). It issues translate, rotate, scale, skew and flip calls, skipping any property still at its default. The comment stresses that this order matters. The method only needs those transform calls, so tying it to the concrete root layout is stricter than it has to be. I am switching the parameter to the Transformation type from the same render.view package. That type probably exposes just the transform operations. Widening the signature is cleaner than adding overloads per view class. The apply order and default-skip logic stay as they are.

AnimatorGroup.apply and AnimationHelper.animate have to take the same type so the chain compiles. I also need to check that RootLayout provides Transformation, so existing callers still work. A test should confirm that the transforms still run in the same order with the same center point, and that untouched properties still make no view call.